The watchtower button composables still call the old internal text helper and an internal "unreachable" helper. The rest of the project is moving to the standard Compose and Kotlin entry points for text, images and modifiers, and this file should follow. Today, when a theme switch hits its default branch, the code calls the unreachable helper and then returns quietly. That leaves the composer group and restart scope unclosed, with nothing to show why. The wanted outcome is an impossible branch that fails loudly in the usual Kotlin way, and a label that renders exactly as it does now.

The card's button renders its label through `TextComposable2.text`, passing the resolved color `j`, the typography style from `o58.a($composer2).c`, and a change mask of `$dirty << 3 & 896` so the color's change bits land where the text parameter expects them. Further down, three switches pick loading and icon colors per theme, with values such as `WatchtowerGradients.mediumTintSecondTheme` and `lowTintSecondTheme`. Each of their `default` branches calls `Unreachable.fail()` followed by `return`. The explicit `return` means the compiler treats that branch as an ordinary exit. The comment above the first one says so directly: returning skips closing the group and the restart update. If that path were ever reached, the composable would leave the composer in an inconsistent state, not report the actual problem.

I want these defaults to throw `NoWhenBranchMatchedException`. That is what an exhaustive `when` throws in Kotlin, and the other composable files are already making the same move, for example the null or unknown file status in `ElementComposables`. A throw makes the branch visibly terminal, so no `return` is needed, and the failure names the real cause. I considered keeping `Unreachable.fail()` and only dropping the `return`. I rejected it because the branch would then depend on a helper whose non-returning behavior the compiler doesn't know, and the project is standardizing away from these internal helpers anyway. The comment above the first default still talks about returning, so it probably needs rewording to match the throw.

The text call becomes `TextComposable2.Text` with exactly the same arguments and masks. The other files are switching to the same capitalized name, so the old lowercase one is probably going away, and every remaining caller needs a look. The new import has to be added at the top of the file.

A test should render the button for each known theme value and check that the label shows in the resolved color and style. That confirms the rename changes nothing visible and that none of the real cases falls into a default branch.